The common base activity depends on helper classes with unclear names from unrelated packages. Permission checks go through a class in the Glide package. The window-insets listener and the activity-result handler are built from classes whose names say nothing about those jobs. The callback types also differ from the ones the fragment and printer base classes already use. This makes the base activity hard to read and easy to break, and keeps the modules inconsistent. The base activity should use the same clearly named permission, result-callback and status-bar helpers as the rest of the app, with no change in behaviour.

Today the base activity routes permission handling through `c_2` from `com.bumptech.glide`. `c_2.j(this, permissions)` is the "already granted?" test in `hasPermissions` and `requestPermission`. `c_2.n(...)` forwards `onRequestPermissionsResult`. The activity already implements `EasyPermissions.PermissionCallbacks` and imports `com.dorvivia.common.easypermissions.EasyPermissions`, so the calls should go to `EasyPermissions.hasPermissions` and `EasyPermissions.onRequestPermissionsResult` directly. The sibling base classes take this route in the same pass: the fragment drops `n.k`/`n.p` from `org.slf4j.helpers`, and the printer activity's `isHasBluePermissions` does the same. The dialog base moves to `ActivityUtils.isActivityAlive` in a similar way.

The callback types are the second problem. The base activity stores an `IntentCallBack` and a `PermissionCallback`, while the fragment and the printer activity already speak `ActivityResultListener` and `PermissionAction`. I am switching the `intentCallBack` field, the `callbacks` field, both `requestPermission` overloads and `startActivityForResult(Intent, …)` to those types. The single-callback semantics stay as they are. `requestPermission` still nulls `callbacks` first, calls `onGranted(Arrays.asList(permissions))` immediately when everything is already held, and otherwise waits. A second `startActivityForResult` call still replaces the pending listener. These are public signatures, so every subclass and caller passing the old types needs updating. The printer activity's `requestPermission(action, 1001, LOCATION_PERMISSION)` already passes a `PermissionAction`, which should now line up.

The constructor registers the result launcher with `new ActivityResultHandler(this, 15)`. I am replacing it with `new LannoRexCallback(this, 18)`. The integer looks like a selector inside a shared callback class, so I have to confirm that branch 18 of `LannoRexCallback` really delivers the result to this activity's `intentCallBack`. If it does not, results go nowhere silently. Registration stays in the constructor, since `registerForActivityResult` must run before STARTED.

For insets, the padding view's listener is currently `new ActivityStack(5, insetsHandler, initialPadding)`, another opaque indexed dispatcher. Asking the handler for its own listener through `insetsHandler.listener(initialPadding)` says what it does and removes the magic 5. I considered keeping a dispatcher class with a new name, but the handler already owns the logic, so it should hand out the listener itself. The attach-state branch after it stays as it is: request insets immediately if the view is attached, otherwise defer until it is. I still need to check that `InitialPadding` and the insets handler's type resolve once the `support` and `insets` imports go away. I also need to check that `StatusBarUtil` from `com.dorvivia.common.util` exposes the methods the status-bar code here calls.

After the import cleanup, nothing should remain that refers to `ActivityStack`, `ToastRunnable`, `RequestInsetsOnAttachListener` or the `statusbar` package. I will search the file for leftover uses, since only import lines make that obvious. The other modules need their own call sites fixed in the same change so everything compiles together.

Tests should pin down the behaviour, not the plumbing. When all permissions are held, `requestPermission` calls `onGranted` once with the full list and makes no system request. When they are not held, the callback stays stored and is answered through `onPermissionsGranted`/`onPermissionsDenied`. `onRequestPermissionsResult` reaches those callbacks via EasyPermissions. A launched intent's result arrives at the most recently supplied `ActivityResultListener`. The padding view gets its initial padding plus the system-bar insets, both when it is attached immediately and when it is attached later.